The host red-packet job test fills in the packet form (count 1, price 8.8) and sends it. It never touches the packet type sheet. So nothing checks that picking a type in the sheet reaches the form. Choosing 拼手气 should show that type and label the price as the total amount. Choosing the normal packet should label it as the single amount. 取消 should close the sheet and leave the current choice alone. The test should tap each of these as a user would and check the form afterwards.

Right now InteractionHostRedPacketJobTest gets the form from the screen and sets packetCountEdit and packetPriceEdit. It idles the main looper for a second past the click throttle, clicks sendPacketButton, and waits until a packet is sent and the form is finishing. The packetSection view opens the type sheet, a DialogFragment added under the tag "SelectPacketTypeDialogFragment". Nothing in the test drives it, so a broken mapping from a choice to the type text or to the priceTitle label would go unnoticed.

I'll add a local helper that clicks packetSection and waits until that fragment's view is shown. It then finds the button in the sheet and asserts the button is shown, has a nonzero size, and carries the expected string, so I know I'm tapping the real control. Then it clicks the button and waits until the sheet is no longer added. The type's click throttle seems to count the wall clock and not the Robolectric looper, so I sleep a real 800 ms before each tap. Idling the looper, as the send button does, probably wouldn't satisfy it.

The order is deliberate. Lucky first, then I check the type text and priceTitle against lucky_packet and packet_total_amount. Then cancel, and the type text must still be lucky_packet. Ending on normal checks normal_packet with packet_single_amount and also proves the label switches back. Leaving the form on the normal type keeps the send step that follows close to what it did before. That step still has to send, so the sheet must not leave the form in a state that blocks sending. I need to import TextView and DialogFragment. No production code changes.